In TopNavHost, the two local lambda classes, GraphBuilderLambda and RecomposeLambda, extend a raw Lambda type. The rest of the sources are moving to the standard Kotlin and Compose names. These two classes should declare their Lambda supertype with an explicit type argument, so the file reads consistently and builds without raw-type warnings.

TopNavHost declares two local classes. GraphBuilderLambda is built on each composition and implements Function1<NavGraphBuilder, Unit>. RecomposeLambda is the restart lambda and implements Function2<Composer, Integer, Unit>. Both currently extend the bare Lambda, so their supertype is raw while the Function interfaces they implement are fully parameterized. The related files are being moved from short package aliases to kotlin.jvm.internal.Lambda, kotlin.Unit and the androidx packages. Here I want the supertype to state the Unit return type in the same way.

The narrowest fix is to parameterize Lambda with Unit on both classes, which matches the Unit return of each Function interface. The super(1) and super(2) arity arguments stay as they are. The constructors and the captured locals, such as finalModifier and finalStartDestination, do not change. Other local lambda classes in the project, like PlaceScreenContent, probably still extend a raw Lambda and need a look. A compile of this file should confirm there are no raw-type warnings on these two declarations and no change in behaviour.